On the post-feed page, the compose fragment and the start-up log get the target space from a value held directly on the activity. That value may not match the space the rest of the page posts into. The fragment, and so the queued post, should always target the activity's current space.

On a fresh start (savedInstanceState null), PostFeedActivity builds a PostFeedFragment. It sets the fragment's spaceContext from the activity's spaceContext property, casts fromSpaceContext to SpaceContext, and logs the from and to space ids. The post is now queued through PostFeedViewModel, which takes a SpaceContext, uses it as the post's target and passes it to PostTaskCoroutine. So whatever the fragment holds as its spaceContext probably decides where the post lands. I want that value to come from getSpaceContext(), which is probably the one place the activity resolves its space. Keeping a separately held copy risks it going stale or drifting from what the view model sees.

I apply the same switch to the log line so the logged "to" id matches what the fragment actually gets. I leave the fromSpaceContext cast alone; I don't touch that path here. After recreation no new fragment is built, so this only matters on first launch. I still need to check whether other uses of the old property remain elsewhere. A test should launch the activity fresh and assert that the fragment's spaceContext equals getSpaceContext().